The client proxy for the availability repository overrides the inherited repository methods using Object parameters and Object return types: findById, findByIdOptional, deleteById, isPersistent, persist, persistAndFlush and delete. These do not line up with the entity-typed, Long-keyed methods the repository actually inherits. Callers of findById get Object back and have to cast, and the proxy's declarations probably clash with the generic supertype methods instead of cleanly overriding them. The proxy should expose the same typed signatures as the repository, so calls through it type-check and still route to the delegate bean. The sibling repository proxies need the same fix.

Every method in this proxy has the same shape. If `this.bean` is non-null, the call goes to `this.delegate()`. Otherwise it falls back to `super`. For void methods the class uses if/else, because a conditional expression cannot have void branches. The routing is fine. What is wrong is the declared signatures of the entity- and id-related methods. `findById(Object id)` and `findById(Object id, LockModeType)` return Object. `findByIdOptional` and `deleteById` take Object. `isPersistent`, `delete`, `persist`, `persist(Object, Object[])` and `persistAndFlush` take Object entities. `AvailabilityRepository` inherits these methods with `Availability` as the entity type and `Long` as the id, so the proxy declares erased forms rather than the types the repository exposes.

That is the root of the problem. A subclass that declares `findById(Object)` returning Object next to an inherited `findById(Long)` returning `Availability` probably does not count as an override in source terms. The compiler either reports a name clash or treats them as unrelated overloads. Even if it compiled, callers would get Object back, as the existing Javadoc admits ("the result must be cast by the caller"). I could add casts at call sites or make the methods generic. The straightforward fix is to declare exactly the substituted signatures. Ids become `Long`, entity parameters become `Availability`, the array parameter becomes `Availability[]`, and both `findById` variants return `Availability`. Each body passes its arguments straight through to the delegate or super, so the bodies can stay as they are.

I am deliberately leaving some things alone. The `findByIdOptional` overloads keep the raw `Optional` return type. Only their id parameter becomes `Long`. The query-based methods (`list`, `find`, `stream`, `delete(query, params)`) and `toString` do not involve the entity or id type, so they stay untouched. The two-argument persist stays an array parameter here rather than varargs. The Employee proxy declares varargs, but both forms have the same erasure and behave the same for an override. Null ids and null entities are passed through unchanged, as before, and whatever the delegate or super does with them is unchanged. The Javadoc above `findById(Long, LockModeType)` still says it returns Object. That comment is now wrong and needs a look, and so does the "every id type" comment in the Employee proxy.

The same mismatch exists in the other client proxies. The Employee, ScheduleState and Shift proxies need identical retyping to their own entity type with `Long` ids, whatever their delegate accessor is called (`delegate()` or `arc$delegate()`). Any remaining repository proxies probably need it too and should be checked. I should also look for call sites that cast the Object result of `findById`. Those casts become redundant, though they are harmless.

A test should check two things. First, the proxy compiles against the repository. Second, `findById(Long)` called through the proxy is statically typed as `Availability` with no cast. Beyond that, I want coverage of both routes for at least one returning method and one void method. With a bean present, `findById`, `persist` and `deleteById` should reach the delegate. With `bean` null, they should fall through to the superclass implementation. Finally, the varargs/array `persist` should forward both the first entity and the array intact.